There is no test for what happens when the user has granted location permission but the device's location service is unavailable. In that case the main screen should show the location access dialog with the message "Your location is not available.", and tapping OK should dismiss it. A Robolectric test in the MapListTest suite should cover this so the behaviour doesn't regress without anyone noticing.

MapListTest already starts the main activity with startMain, waits on UI state with idleUntil, and reads text through helpers such as main.text. It checks the map/list pager and the petrol station title. Nothing yet covers the path where permissions are granted but no location can be obtained. Under Robolectric no location provider is set up, so that path is probably what happens once the fine and coarse permissions are granted on the shadow application. The app should then show LocationAccessDialog, and its warningLabelTextView should say the location is not available.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(App.instance). It then starts main and waits until dialogs(main) contains a LocationAccessDialog. I look up the dialog by type, not by tag, so the test doesn't depend on how the dialog is shown. The label text may be set asynchronously, so I wait for the exact string with idleUntil instead of asserting it right away. Then I click okButton and wait until no LocationAccessDialog remains, which confirms that OK really dismisses the dialog and doesn't only hide a view. The test needs imports for Manifest, TextView and the dialog class. The dialogs helper probably already exists elsewhere in the test sources, but I still need to confirm that.